After a successful sign scan, the success dialog shows only its confirm button. Tapping it does nothing, so the dialog never closes and the caller is never told to refresh. Tapping confirm on that dialog should dismiss it and send the refresh result back.

In SignScanClickListener.onClick, mode 0 handles both the confirm and cancel buttons. Every other mode only reacts when the clicked view's id is R.id.cancel_button. It then dismisses the dialog and builds an Intent carrying the "refresh" extra for the caller. Those other modes belong to the success dialog, which probably shows only its confirm button. So the cancel check can never fire, and the user has no working way to close the dialog or trigger the reload.

The fix is to make the non-zero branch check R.id.confirm_button instead, and to reword the comment so it explains why. I don't want to accept both ids there, because cancel isn't visible in that dialog and the comment should match what the user can actually tap. Mode 0 stays the same. A test should open the success dialog, click the confirm button, and check two things: the dialog is dismissed, and the result intent carries the refresh extra.